The horizontal movement stub describes its arguments wrongly. `moveHorizontalToPercent` names its parameters as a target percent and a speed, and `stop` names its only parameter as a speed. The server actually reads position 0 as an id and position 1 as the target percent. Anyone reading the stub, or the consumer that calls it, is led to pass a speed where an id belongs. The names and comments should state the real contract: id first, then percent, and an id for stop. The vertical, gripper and consumer code should read the same way.

Today `moveHorizontalToPercent(int _horizontalPercent, int _speedPercent)` builds a parameter array. It puts the first argument at "position" 0 and the second at "position" 1, both typed "int". It then sends the array under a key with suffix 0 and reads one reply line. `stop(int _speedPercent)` sends its single argument at position 0 under suffix 1. The comment above the parameter objects says position 0 is the target percent and position 1 the speed. The server expects an id at 0 and a percent at 1, so the names and that comment give the wrong protocol. This affects every caller. `CaDSRMIConsumer` follows the same misreading and passes `(aPercent, aSpeed)`.

What goes out on the wire does not change. The first argument still lands at position 0 and the second at position 1. So I only rename, to `_id` and `_percent`, and `stop`'s parameter to `_id`. I also rewrite the comment to say "0 is the id, 1 the target percent". I could reorder the values to match the old names, but that would change what the server receives, and the server's order is fixed. Adding a separate speed argument makes no sense either, because the protocol has no slot for one. Renaming parameters in a Java override does not affect dispatch or binary compatibility, so callers keep compiling. The interface's own parameter names probably still read the old way and need a look so the documentation agrees.

While I'm here, each of the three methods declares `String response = null;`, leaves a blank line, and then assigns `in.readLine()`. I fold that into one declaration. Nothing changes: a null from a closed stream still reaches the parser as before. The result still starts at -1 and stays -1 when the reply cannot be parsed.

The same renaming has to go into the vertical stub, with `moveVerticalToPercent` taking `_id, _percent` and `stop` taking `_id`, plus its comment. The gripper stub's `closeGripper` and `openGripper` should take `id` instead of `speed`. `CaDSRMIConsumer` should call with `anID, aPercent` so the call sites document the contract too. The broker has similar small cleanups, like naming the outgoing object `request` instead of `answ`. Those can go in alongside, since they do not change behaviour.

A test should fix the request format. Calling `moveHorizontalToPercent(3, 50)` must produce position 0 with value 3 and position 1 with value 50, both "int", under the suffix-0 key. `stop(7)` must produce a single position-0 entry with value 7 under the suffix-1 key. A reply carrying a ReturnValue should come back as the method's result, and an unparseable reply should yield -1.